RegisterRepository_Factory and its sibling factories are typed against the unclear names e_2 and a_2 from p9 and yf. They should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and match what the injection framework expects.

RegisterRepository_Factory currently implements e_2<RegisterRepository> and keeps its RemoteDataSource dependency as an a_2<RemoteDataSource>. That type appears in the field, the constructor and the static create method. What those imports from p9 and yf stand for is unclear, so anyone reading or wiring the factory has to guess that they mean a factory and a provider. The plan is to import dagger.internal.Factory and javax.inject.Provider and swap the types in place. The field name, the constructor assignment and create returning a new factory all stay as they are. I prefer this to adding aliases or wrappers, which would leave the unclear names in circulation.

The same swap applies to the other auth repositories, both RemoteDataSource factories, BrowsingGiftRepository_Factory and the Kotlin RealAnrRepository_Factory. Callers of create probably need a look so they pass Provider instances. A test should check that create accepts a Provider<RemoteDataSource> and that get builds a RegisterRepository from it.